The poster-release screen and many other screens and services still call the backend with plain "http://" addresses. Every request should use HTTPS so the app matches how the backend is meant to be reached, and keeps working if cleartext traffic is refused.

In ReleasePosterActivity, `shopInfoUrl`, `productAddUrl` and `adsPublishUrl` are hardcoded strings that start with "http://". The same pattern repeats across many activities, fragments and services, such as EditProductActivity, StoreActivity, MyStoreFragment and VipStateService. Each class keeps its own full address, and the hosts differ between classes. Moving everything behind one shared base-URL constant is tempting, but that is a larger refactor across hosts that do not match. Changing only the scheme in each string is smaller and keeps every path and parameter exactly as it is.

This has to happen everywhere the app builds a server address, not just in API fields. The OSS image address that MyStoreFragment assembles is one example. Request handling, parameters and the paths after the host stay untouched. A check should confirm that every one of these fields begins with "https://". A project-wide search for any remaining "http://" literal is a cheap guard against missing one. Beyond that, I should confirm that each host actually answers over HTTPS before relying on this.